Every screen in the app builds its request URL from its own hard-coded host string, and those hosts don't all match. The projects-by-category list (and others) must reach the same backend. One configured base address should serve every call, so switching servers is a single edit.

In this fragment, getProjects builds its URL by joining a full literal host with "projects?mobile=true&category=" and categoryNumber. Other screens do the same with their own literals, and those hosts differ between files. So which backend a request hits depends on which screen sent it, and moving servers means hunting through many files. I want each call to use a single shared base from a network-level ApiClient class and append only its relative path. I'll keep the path and query exactly as they are today, including the category parameter.

The base has to end in the "api/v1/" segment with a trailing slash, since callers now append paths without a leading slash. That is worth pinning in a small test: join the base to "projects?mobile=true&category=3" and check there's exactly one slash at the seam. The same change must reach every class that calls AndroidNetworking, each needing the import. The few paths with trailing slashes, like change-password, should stay untouched.